The Series tab of the Browse screen has no test for its genre picker. Nothing checks that the backend's genres fill the spinner, that the empty view stays hidden while genres exist, or that picking a genre lists only that genre's series and shows its name. The genre and list observers are being reworked, so this behaviour needs a test to guard it.

Today BrowseListFragment.loadPicks fills the genre spinner from an inline lambda that sets the items and the selection listener. SeriesFragment's genre listener submits each paged list to the adapter through another lambda. Both are being replaced with shared observer classes: ResumeAndGenresObserver for genres and ViewObserver for the list. The comment says the new genres observer also shows the empty view when there are no genres, which the old lambda did not do. None of this is tested for the Series tab, though BrowseTest already checks which kinds each list returns. I'm adding a test in BrowseTest that reaches the tab through the real navigation, so the observer swap is covered end to end.

The test starts at home, clicks genresButton, and idles the main looper. It takes the BrowseFragment from the primary navigation fragment and the SeriesFragment at index 1 of its pager adapter. Because loading is asynchronous, it uses idleUntil rather than reading the binding right away. It should pin down that the spinner holds the backend's five genres and that emptyView is GONE. It then selects position 1 through the spinner's listener and waits until the adapter's list is exactly series "11". Finally it asserts that selectedName reads "Drama". The five genres and the Drama-to-series-11 mapping come from the test backend's data, which I should confirm before relying on them. The test needs the View import.